The loan view models expose their state as public fields, and the loan binding classes reach straight into them. They read and write the loan amount, the error list, the UI view, the status event, the progress value and the active connection. Because any class can reassign these fields, the view models cannot control or change how their state is held without breaking every binding. Their state should be reached only through the view model's own accessors, and behaviour must stay exactly the same: the same values shown, the same status codes posted and the same requests sent.

In the amount step's click handler, the binding reads `errorList` directly to match the error code. If there is no error it does four things: it sets `uiEvent` to 51, assigns `loanAmount`, builds a `DLoanRequestBody` whose LOAN_AMOUNT is read back from `loanAmount`, and stores the `ConnectionManager` into `activeConnection`. Its bind pass reads `uiView` directly too. The other loan bindings do the same with `uiView`, `loanAmount`, `label`, `isTopup` and `progress`. This direct access is what stops the view models from hiding their fields, so every such read and write has to go through an accessor instead.

I'm switching each access to a getter or setter rather than passing values in through constructors or callbacks. Accessors keep the call sites nearly identical, and they leave the order of operations alone. Order matters here. The loan amount has to be stored before the request body is built, because LOAN_AMOUNT is read back from the view model. In the C-loan binding, the interest is computed from the stored amount. I'll keep each setter call exactly where the assignment was. The status LiveData is reached through `getDetailStatus()` and no longer as `uiEvent`, so I need to confirm it is the same object the fragment observes. Otherwise the 51 progress signal would be lost. I'm leaving `baseData`, `inAccount` and `amount` as direct field reads for now, with the `throwUninitializedPropertyAccessException` check on `baseData` kept as it is.

The null handling must not change. A null view model, or a null `uiView`, still has to bind null to the balance texts. In the second step, a null view model has to keep `isTopup` false so the top-up rows stay hidden. The generated-style comments that name `viewModel.uiView` should be updated to the accessor form so they don't mislead.

A test should pin down four things. Pressing the button with a valid amount posts 51 on the detail status and stores the entered amount. The request carries that same amount as its LOAN_AMOUNT. The connection manager is kept on the view model. An error code found in the error list still shows its message without sending a request. A bind with a null view model should leave both texts null.